When the stove log storage swap runs before the next remainder store is available, it crashes on a null dereference instead of carrying on. The swap should skip writing the new list in that case, leave a debug log entry, and not bring the app down.

When free storage is above 100 MB, swapStorage(List<StoveLogData>) writes each entry of datas into nextRemainderStorage through an editor, keyed by dateTime and serialized with gson. It checks that datas is non-null and non-empty, but it never checks nextRemainderStorage itself. If that preferences object has not been set up yet, for example because initialisation has not run or failed, the call to edit() throws a NullPointerException and the whole swap fails. Where exactly the field can be left null still needs a look, but the method should not assume it is set.

I am adding a null check on nextRemainderStorage ahead of the existing datas check. When it is null, the method logs through CollectorLog at DEBUG_LEVEL and does not write. I am not creating the store lazily here, because how it is obtained is decided elsewhere. A test should run the swap with plenty of free space and a null nextRemainderStorage, and confirm that no exception is thrown and nothing is written.